In the BLOCK swing animation, when there is no swing in progress, the arm still gets a swing offset on top of the equip offset. That makes the resting block pose shift when it should not. With no active swing, only the equip offset should position the arm, so the idle block pose stays steady.

In the BLOCK case, a positive swingProgress applies the block pose. Otherwise the code computes dx, dy and dz, which all come out zero when progress is zero. It translates by them, calls applyEquipOffset, and then also calls applySwingOffset with swingProgress and strength. The comment already admits that the swing offset moves the arm at rest. That is the unwanted part: in the non-swinging branch, only the equip offset should move the arm.

The fix is to drop the applySwingOffset call from that branch and bring the comment in line with it. I am leaving the dx/dy/dz translate alone. It is harmless at zero progress, and it still applies if the branch is ever reached with a non-positive value other than zero. A test should check that at swingProgress 0 the resulting matrix equals the translation from applyEquipOffset alone. It should also check that the swinging path at positive progress is unchanged.